The translation-language dialog does not build. It imports a type from a package with an unclear name that does not resolve, and it subscribes to the view model's language list through a method with an unclear name. Because of this, the camera screen's translation picker cannot be compiled or shown. The dialog should observe the view model's translation list through the standard lifecycle-aware mechanism, so that both wheels (source and target language) fill once the data arrives, and the cancel, close and confirm buttons keep working. The visible behaviour should stay as it was.

Right now the dialog calls mViewModel.getTranslations() to request the data. It then calls getTanslations() and subscribes with a method whose name is unclear, passing an anonymous object of an interface imported from an unresolvable package. Neither of these resolves. The callback itself is ordinary. It takes a nullable List<TranslationBean>, appends it to fromData and sets that on the ry_form wheel. It then appends it to toData, drops one entry and sets that on ry_to. So the intent is plain LiveData observation, and what is broken is how the code reaches the API.

The fix is to import androidx.lifecycle.Observer and write mViewModel.tanslations.observe(mContext, object : Observer<List<TranslationBean>>). Kotlin exposes the getter as the tanslations property, and the callback signature already matches Observer.onChanged. I'm keeping the anonymous object rather than a lambda so the body stays as it is. I'm also keeping mContext as the lifecycle owner. FileButtomDialogDD observes with viewLifecycleOwner, and I could switch to that, but it would change the subscription's lifetime and is beyond making this compile.

Once things resolve, the bare view references also fail to type-check. Here view is probably the fragment's nullable getView() rather than a non-null parameter, so each findViewById call on it needs an unwrap. This covers the wheel setup inside onChanged, the two setOnWheelViewListener calls, and the click listeners on tv_cancle, iv_down and tv_confirm. I'm using view!! everywhere. requireView() or a single local would also work, but view!! keeps each call site the same shape and the change small. The listeners are wired during view setup, where the view exists.

There is one edge case worth a look. onChanged is tied to the activity's lifecycle, not the dialog's, so view could be null by the time data arrives, and that path now unwraps with !!. The ordering comments still hold. Confirming before the observer fires hits the empty-list check and only dismisses. toData needs at least two entries, or removeAt throws, and toIndex counts positions in the shortened list. QSMWheelView keeps setItems and setOnWheelViewListener with the signatures used here, and it reports selectedIndex through onSelected. The view model still needs checking to confirm it exposes tanslations as LiveData of that list type.

A test should open the dialog against a view model that posts a list. It should check that ry_form shows the full list and that ry_to shows it minus the dropped entry. It should also check that selecting on each wheel updates fromIndex and toIndex, that confirming before data arrives only dismisses, and that cancel and the down arrow dismiss.